RunnableTask's run switch is harder to read than it needs to be. In case 7, the local that holds ServiceHub's initState is called appContext. That suggests an application context, yet the same block also has a real Context in applicationContext, so the two are easy to mix up. In two other places, a field is copied into a single-use local only to call one method on it. The file should read clearly, with names that match what they refer to and no needless temporaries. Behaviour must stay exactly the same.

In case 7 of RunnableTask's switch, the code reads services.ServiceHub.INSTANCE.initState into a local named appContext, of type iq. It flips the b flag with getAndSet(true) so the setup runs once per process, stores the context and request configuration into c and d, and when f is still null it fills in the process info. The name appContext sits right beside applicationContext, which is the actual Context taken from the vf0 payload. A reader can easily pass the wrong one to setProcessInfo or think one aliases the other. I'll rename the local to initState to match the field it comes from. I'll keep the local rather than reading the ServiceHub field on every line, because it is used many times and the getAndSet guard should work on one captured reference.

Two other spots add noise. In the content-fetch branch, the zj is first created lazily, and then fetcher.content is copied into contentFetcher just to call b(). In the video-upload branch, videoUploader.H goes into a local of type nu2 only to call j(videoUploader). Both can call through the field directly. In the content case, the copy is taken right after the null check in the same block, so reading the field again gives the same instance. Once that second local is gone, nothing else in this file probably refers to nu2, so its import can go. I should still confirm no other use of it remains.

None of this should change control flow. The do/while(false) breaks, the d0 check and the null-process-name skip all stay as they are. It needs only a compile check and the existing tests. If I add anything, it should check that the case 7 setup runs once and leaves later calls with another context unchanged.